In the profiles list, the highlighted row is chosen by comparing whole Profile objects with ==. When a profile's contents change, or two profiles happen to compare equal, the highlight can land on the wrong row, on two rows, or on none. The compare picker has the same weakness and also lists the currently selected profile as something to compare against itself. The selected profile should be highlighted by its id in both lists, and a user with a single profile should not be offered a comparison. The profiles screen should also use the app's current shared dialog, sheet and utility APIs.

Right now ProfilesContent builds each row inline with items(profiles) and calls ProfileItem with profile == selectedProfile. The delete icon only sets a local showDeleteDialog flag. onDeleteProfile always acts on selectedProfile, never on the row that was tapped. Tapping a row calls mainViewModel.selectProfile and then viewModel.onAppStateChanged. The screen also calls isUnmeasured and runIfPermissionGranted as extension functions, imports AppDialog and showBeforeTestSheet under those names, and passes null as the fourth argument of ConfirmDeleteDialog's dialog call.

The highlight problem comes from ==. Whether a row looks selected depends on how Profile defines equality, not on which profile is actually selected. Matching by id is the stable rule. There is already a row helper, LazyIndexedItemWithState, that takes the full list, the selected profile, the click and compare callbacks and a state object for the delete flag. It also works out whether comparing is possible from allItems.size >= 2. I want to use it instead of writing a second inline version of the same logic. Because the helper takes a state object and not a setter lambda, I need to keep the delete flag as a remembered MutableState named showDeleteDialogState and put the by-delegate on top of it. The rest of the screen still reads showDeleteDialog as before. I switch from items(profiles) to items(profiles.size) and invoke the helper per index.

The rest is moving the screen onto the APIs it should be calling. isUnmeasured and runIfPermissionGranted are taken from AppUtils' companion and called as plain functions with the profile or context as the first argument. The shared dialog is HearmoonDialog, imported under the AppDialog alias so call sites stay the same. The pre-test sheet is BottomSheetBeforeHT, aliased as showBeforeTestSheet. The dialog parameter that got null probably does not accept null, so I pass an empty string. Row clicks go to mainViewModel.applyProfile. I still need to check that it does everything selectProfile did, and onAppStateChanged stays after it.

Edge cases. With one profile, canCompare comes out false, so the compare action should not be offered. Inside the helper, the SetFlagTrue wrapper is remembered without a key, so it keeps the first state object it sees. That is fine only because showDeleteDialogState is itself remembered and never replaced. Deletion still captures selectedProfile first and skips unmeasured profiles, so tapping delete on a row that is not selected still targets the selected profile, as the comment warns. The permission path is unchanged: it navigates if granted and calls permissionRequester otherwise.

Alongside this, the compare screen gets the same id-based highlighting through LazyIndexedItem and leaves out the selected profile. Its confirm action moves into a helper that does nothing when nothing is picked. Both row helpers need their ProfileItem arguments renamed to selected, profile, onProfileItemClick, onCompareClick, onDeleteClick and locked or canCompare. Tests should check four things. A profile whose fields differ from selectedProfile but whose id matches is still highlighted. Exactly one row is highlighted when two profiles compare equal. The compare control is unavailable with a single profile. Tapping delete opens the confirm dialog, and confirming deletes the selected profile.